The intro banner effect still uses the old bitmap-loading helper and its old decode-and-fit call, sized from ScreenMetrics.bannerSize. The shared loader now lives in the engine graphics package and has a renamed fitting call. The turn banners (player, enemy and neutral) should load through that loader and be sized to the same message width as the other appear banners, so every banner fits consistently.

IntroEffect extends AppearAnimation. It picks one of three drawables, playerTurnBanner, enemyTurnBanner or neutralBanner, depending on turnDecided and isPlayerTurn, and loads it with BitmapLoader.decodeFit from the util graphics package, using ScreenMetrics.bannerSize and -1. It then centres the bitmap horizontally using longSidePixels. AppearAnimation is moving to the engine BitmapLoader.loadFitted with ScreenMetrics.messageWidth, so the subclass would otherwise keep a stale import and call. I'm switching the import to com.lanleria.engine.graphics.BitmapLoader and replacing all three calls with loadFitted(resources, id, ScreenMetrics.messageWidth, -1). That mirrors the parent exactly, and I'm not introducing a separate size constant for turn banners. RectUtils still comes from util graphics and stays as it is.

The centring arithmetic is unchanged, but the bitmap width may now differ. The comment's 1280x720 example assumes a 400x200 banner, so I need to check that messageWidth gives that width or update the comment. Whether bannerSize still has other users needs a look before anyone removes it. A test should load each of the three branches and confirm the bitmap width matches what loadFitted produces for messageWidth. It should also confirm that left equals (longSidePixels minus width) divided by 2.